The library screen test only checks that a template opens. It never checks the screen's title bar: that it reads "合同文库", and that tapping its "我的文本" action opens MineWenKuActivity. Without that coverage, a regression in the screen's header navigation would go unnoticed.

Today `libraryOpensATemplate` signs in, builds `WenKuActivity` with Robolectric, waits for "劳动合同（通用版）" to show up in `rv_list`, and taps the first row. Nothing checks the header. The screen probably uses a `CommonTitleBar` with id `title_bar`, though I still need to check the layout. It carries a centre title and a "我的文本" action that leads to the user's own documents. I am extending this existing test instead of writing a new one because it already has the signed-in activity set up.

The test will look up the bar, check that `getCenterTextView()` reads "合同文库", then find the action by its text using `findViewsWithText`, click it, and confirm that the next started activity is `MineWenKuActivity`. I find the action by text rather than by a view id because the bar's internal ids may not be exposed. The catch is that `findViewsWithText` only matches a view that is visible and whose text contains the string. I should confirm that the action shows on setup, or `get(0)` will throw. These checks run before the list wait, so they need no network data. I must also add the `CommonTitleBar` import.